The skin library's helper class `g` shows up all over the UI code: in score dialogs, result screens, word-book views and elsewhere. Its overloaded one-letter methods (`g.a`, `g.b`, `g.c`) tell a reader nothing. `g.c` returns a string and `g.b` a drawable. `g.a` may return a color, set an image, or set a TextView's text, depending on its arguments. Call sites are hard to read and easy to misuse. I want the skin helpers exposed under `SkinFacade`, with method names that say what each call does. Every caller should be moved to it, and skinned behaviour must stay exactly as it is.

Right now `ScoreDialog` imports `solid.ren.skinlibrary.apply.g`. It uses `g.c(resId)` for the skinned strings in the submit-score callback: the error-toaster message, the already-scored text, the daily-limit text and the no-achievement "done" text. It also uses `g.c` for the format string in `showScoreReward`, and `g.b(resId)` for the button backgrounds picked from `backgroundRes`. Other screens use the same class. `ScoreActivity` and `CrownActivity` call `g.a(imageView, drawableRes)` and `g.a(textView, stringRes)`. `WordBookSelectView` calls `g.a(colorRes)` to get a color value. Because one name does three unrelated jobs, every call site needs a trip into the library to be understood.

I'm not going to write local wrappers in each screen or add comments next to each call. The clean fix is one clearly named entry point. So the skin library gets a `SkinFacade` whose methods are `getSkinString`, `getSkinDrawable`, `setImageViewSrc` and `setTextViewText`. There should probably also be a color getter to replace `g.a(R.color...)`. I still need to check what name it gets in the library. Every caller then imports `SkinFacade` in place of `g`. This is a pure rename. Arguments, call order and the surrounding logic stay as they are. In `ScoreDialog` that means the response-outcome checks, the visibility changes and the background index for the two-button case (`i + 1` when there are exactly two buttons) don't move.

The main risk is the overloads. Every `g.a` call has to be matched to the right new method by its argument types. A `TextView` with a string resource maps to `setTextViewText`. An `ImageView` with a drawable maps to `setImageViewSrc`. A bare color resource maps to the color getter. Getting one wrong could still compile, for example if a view type overlaps. I also need to decide what happens to `g` itself. If other modules or plugins still reference it, it may need to stay as a delegating shim. Otherwise it can go once nothing uses it. I'll search the whole project for `apply.g` so that no import is left behind.

Tests should pin down that each facade method returns or applies the same value the old `g` method did, for both the default skin and an alternate skin. That covers strings, drawables, colors, ImageView sources and TextView text. A quick UI check of `ScoreDialog` should confirm that the result texts and the button backgrounds are still correct with two and with three buttons.